Across the clock, timer and alarm screens, Compose state holders are typed as the opaque `P.T0_2` and `P.Y_2`. That makes it hard to see which fields are read-only state and which are mutable. We want these fields, constructor parameters and casts to use the standard Compose `State` and `MutableState` types, so the code reads clearly and type-checks against the real runtime API.

Today `TimingScreenContent` keeps its `state` field as a `T0_2`, and its constructor takes one too. Nothing in the name says it is a Compose read-only state. The same thing happens in other places: `AppNavGraph` takes `Y_2` arguments and keeps them in `T0_2` fields. Code that writes through a state, such as `TextFieldChange`, casts back to `Y_2` before calling `setValue`. `T0_2` plays the read-only role and `Y_2` the mutable one. I plan to replace them with `androidx.compose.runtime.State` and `MutableState`. The fields stay read-only typed wherever the code only reads. Where the code writes, or where callers hand over a mutable holder, I use `MutableState`.

This is a type-only rename. Field names, the `kind` dispatch and the constructor order stay as they are. The change has to be made in every holder at once, since `AppNavGraph` passes its states on to content classes like this one. The other files still need a check for leftover `P.T0_2` or `P.Y_2` imports. A test should show that the project compiles and that the stopwatch and timer destinations still render from the state they are given.